ScriptEngine no longer lines up with the game code around it. The object it drives as its view now follows a fixed renderer contract, but the engine still calls that view by older method names. It also uses an old selection call on node states and an old name for the canvas's sound flag. As a result the engine cannot be built against the renderer, node state and canvas as they stand today. I want the engine to talk to these pieces through their current names, with no change in behaviour, so the menu script runs again.

The engine holds a view and calls into it at every stage. It calls prepareState and finishState while building node records, and handleKey when a key comes in. For painting it uses paintNode and paintState, and pointer input goes to onPointer. During navigation it calls releaseKind, testCondition, getPrefetchCount and onNodeChanged, and it calls onEvent at the end of dispatchEvent. The renderer type the view is declared against is now a fixed interface, SceneRenderer. Its methods are handleKeyPress, paintWithOverlay, handleKeyEvent, releaseResources, hasFeature, getSetting, enterScreen and onCommand. Each old call site has one of these as its clear counterpart. The argument lists already match: node and key, node with graphics and state, node with two ints, a kind, a node, previous with node and state, and an event. So the fix is a rename at each site. No call needs reshaping.

I could add an adapter inside the engine, or keep the old names as forwarding methods on the renderer. Both would keep two vocabularies alive. The interface is the contract that GameCanvas2 and the midlet are written against. The engine should speak that vocabulary directly and gain no extra layer.

Some of the new names read oddly at their call sites. The pointer path passes x and y to handleKeyEvent, whose contract describes its input as a key and a kind. The midlet's handleTouch sends exactly such a (key, kind) pair through script.onPointer, so those values probably arrive here as x and y. handleKeyPress receives the key, while its interface comment speaks of milliseconds. getSetting is documented as the number of prefetch steps of a kind, which is what prefetchCount stores, and hasFeature is documented as the condition of a choice node. I am matching by slot and argument shape. I keep the interface names as they are and do not try to make the names or their comments fit each other here. Renaming the contract would ripple into every implementer.

Two other names in the engine also changed. The engine calls setSelection on a fresh state in the record loader, and twice on entry: 0 on a forward move, and the saved value masked with 255 on a move back. These become select, and the arguments stay exactly the same, including the unsigned read. NodeState still needs a look to confirm that select exists with an int parameter and the same meaning. The canvas flag set in the target-60 branch of dispatchEvent becomes soundEnabled. The statements around it stay as they are. I still need to check that HauntedGameCanvas declares soundEnabled as a static boolean. The comment in dispatchEvent refers to the final callback by name, so it has to say onCommand too, or it will point at a method that no longer exists.

Elsewhere, ScorePage has renamed its own onCommand to uploadScore, along with other methods. That is a separate class and has nothing to do with the renderer's onCommand that the engine calls. I have to make sure I am not confusing the two. Callers of ScorePage are another file's concern. Anything else that calls the old view names, such as GameCanvas2 implementing the interface, has to agree as well. The interface settles that at compile time.

Compiling the engine against SceneRenderer already proves that the names line up. A behaviour test should drive a mock renderer through a few steps: a key press, a paint with a current state, a pointer event, a move to a choice node, and a move that releases a kind. It should check that each expected renderer method is called with the same arguments as before. It should also pin down the selection values: 0 on a forward move, and the masked saved byte when moving back.